The app's view lookups carry explicit casts on every findViewById result, such as ListView and FloatingActionButton. These casts are redundant with the current support library and compile target, and the IDE flags them. The code should drop them across the fragments, dialogs and activities so it reads cleaner and the lint warnings go away, with no change in behaviour.

In HistoryFragment's view creation, historyList is assigned from a cast (ListView) on view.findViewById. The fab is cast to FloatingActionButton only so setOnClickListener can be called on it. Because findViewById is now generic and infers its return type, the ListView cast is redundant. The fab cast is not needed at all, since setOnClickListener is defined on View, so I can call it on the lookup result directly. That leaves the FloatingActionButton import with no use, and it goes too. Wiring stays the same. The same DatabaseHelper and adapter are passed to RefreshHistoryListener, and HistoryItemClickListener still gets the fragment and dbHelper.

I apply the same cleanup in the other fragments, activities and dialogs. In HistoryItemClickListener the raw ArrayList and WifiNetwork casts around getAllAps().get(position) can probably go as well, provided getAllAps returns a typed list. That is worth checking, along with its now-unused ArrayList import. There is no logic to test. The project simply has to compile, and the history screen still has to list entries, refresh on fab tap and open results on item tap.